Today the horse table's load and odds-update flow can't run against the view model. The code that delivers results and refreshes odds needs the race state code to send with the odds request and to sort the table by. It also has to write the update flag through the prefs holder. Repeated taps on the odds update button in the header should not start overlapping updates.

The load action sends a key with the odds request, and the observer hands the adapter a sort key, but the view model has no field holding the race's state code. The code that writes REQUEST_UPDATE_ODDS after a forced update also needs the prefs holder, and that holder is private. So I make raceSharedPrefsDataSource public. I add raceState as an ObservableField that defaults to "0", matching a blank Race.state. It is used both as the race_state sent with the request and as the table's sort type; the update button shows from state 40 up.

For the double-tap issue I add a plain isUpdatingOdds flag. The header sets it when an update starts, and the result observer clears it on both success and error, so a failed request doesn't leave the button stuck. Where the header sets it and checks it still needs a look. A test should confirm the flag resets after an error and that raceState reaches the submitPurchase call.